The last-update timestamp uses magic values, 0 for "never synced" and -1 for "last sync failed". These literals are repeated across fragments, sync code and preference helpers, so the meaning is easy to misread or get out of step. I want these markers defined once, with clear names, and every reader and writer to use the same definitions.

In FollowersFollowingFragment, the loader callback reads Util.getLastFollowersFollowingUpdate() to pick a state. A value of 0 gives STATE_LOADING, -1 gives STATE_ERROR, and anything else falls through to the row count. That only works while every writer agrees on those literals. The sync failure path writes -1 only when the stored value is 0. SharedPrefUtils.getUpdateTime defaults to 0. Other fragments also compare against 0 and -1 on their own. I plan to route all of these through shared constants in Constants, TIMESTAMP_NEVER_SYNCED and TIMESTAMP_ERROR, and import Constants here. I prefer that to a helper method, because the checks are plain equality comparisons that differ per screen.

The behaviour must not change, so the constants have to keep the values 0 and -1. This holds as long as Util.getLastFollowersFollowingUpdate still defaults to 0, which I still need to check. It is probably worth a test that feeds 0, -1 and a real timestamp and checks that the fragment picks loading, error, and then empty or loaded.